The about-screen links (user agreement, privacy policy, shared-info list and SDK list) still open the web page through the old WebViewActivity entry point. That entry point is being renamed to start. The links must keep opening the same URL with the same title afterwards.

In AboutClickListener each of the four cases reads a URL and a title from resources and calls WebViewActivity.openWebView(activity.activity, url, title). The user agreement and privacy policy cases first pick the _ali URL variant when a condition holds. WebViewActivity's launcher is being reworked around a view binding, and its static entry point becomes start with the same three arguments. The agreement dialog's link span already calls start. So this listener has to move to the new name, or it stops compiling once openWebView goes away.

I'm only renaming the call in all four cases. Arguments, URL selection and titles stay exactly as they are, so nothing changes for the user. I'm not adding a forwarding openWebView to keep old callers working. A single name is clearer, and the compiler will find any caller left behind. Every other caller of openWebView in the project still needs a look. A test should check that each about row launches WebViewActivity with the expected URL and title, including the _ali variants.